Deleting an entry from the knowledge search history goes through the adapter's history listener. That listener is being narrowed so it only handles taps that pick a history entry, and it will no longer be the way to reach the search page. The delete button on each row still has to work as before. It should remove that text from the stored history and then redraw the list. Any patch hook on the page should still be able to take over the call before storage is touched. Empty text should still trigger a redraw.

Today `HistoryDeleteClickListener.onClick` first checks its own patch hook. It then takes `adapter.listener`, a `KnowledgeSearchActivity.SearchHistoryListener`, and runs that listener's hook (2361). Next it reaches the page through `listener.this$0` and runs the page's hook (2354). After that it reads the JSON history from `PointPreference.POINT_HISTORICAL_RECORD`, using the type from `KnowledgeSearchActivity$3`, and treats a null parse as empty. It removes the text, writes the list back and finally calls `refreshHistoryList()`. The adapter's listener is becoming a `PointSearchListener` that only receives selections, so the route through `this$0` goes away. The listener-level hook (2361) goes with it.

The adapter is built by the search page, and that page is its context, so I will take the activity by casting `adapter.context`. This avoids keeping a back-reference on the new listener just for deletion. The cast depends on the adapter only ever being created by `KnowledgeSearchActivity`. If it is ever built under another context, the cast will throw, so the adapter's construction sites need a look. I will build the history type inline as a `TypeToken<ArrayList<String>>`. That way this class no longer relies on the activity's odd `$3` inner class, which may go away with the listener rework. The page's redraw method is being renamed to `reloadHistory`, so the call changes to match.

The storage work stays the same: parse, default a null result to an empty list, remove the text, write it back. The redraw also still runs for empty text. A test should check four things. Deleting a stored entry removes it from the preference and reloads the list. Empty text changes nothing in storage but still reloads. Missing or unparsable stored history counts as empty. A supported page hook returns before storage is read.